The view-binding classes register their view ids as bare integer literals such as 2131296630. Those numbers break silently whenever resource ids are reassigned. They also say nothing about which view they mean. Each binding should refer to its views by resource name so the mappings stay correct and readable.

ActivityChangeIconBindingImpl fills sViewsWithIds in a static block. It uses two hard-coded integers, 2131296630 and 2131296656, mapped to indices 1 and 2. Those integers are only valid for one particular R generation. If a layout or library changes, the ids shift, and the lookups quietly hit the wrong view or none at all. I am replacing them with R.id.iconFirst and R.id.iconSecond and importing flc.ast.R. I am not recomputing or checking the numbers, because a symbolic reference keeps tracking the resource automatically. The same fix belongs in the other binding impls, such as the dialog, password and album ones, and in the remaining files of that kind.

I have to confirm that each name maps to the id the literal referred to. A wrong name would move an index onto a different view. The keys also need to stay unique within each array so no entry overwrites another. A reasonable test inflates each binding and checks that the fields for indices 1 and 2 are non-null and are the views with the expected ids.